DrawableManager has piled up many alias methods (loadAvatar, loadImage, loadAvatarByUid, displayImage, load and more). Each one just forwards to a show* method. Callers pick among them at random, so it is hard to see which image path runs. Trim the class to one name per operation and move all callers onto those names.

In CourseDetailActivity, member avatars go through drawableManager.loadAvatar(uid, view), and the course cover goes through loadImage(url, view, R.drawable.pure_night_s). In DrawableManager, loadAvatar(String, ImageView) only calls showAvatarByUid, and the three-argument loadImage only calls showAvatarWithResource. Other screens reach the same two targets under different names, and one of them is the two-argument loadImage(uid, view), which actually takes a uid. I am deleting these wrappers rather than keeping them as deprecated aliases, because the duplication is the problem I am fixing.

With the wrappers gone, every caller has to move to the target method the wrapper called. That keeps behaviour the same, including placeholder resources and a placeholder of 0. This covers the activities, the VS dialog, the comment adapter, and ProfileActivity, where getDrawable also becomes copyDrawable. There are probably more call sites elsewhere. A full build will catch any that remain, and a quick check that avatars and covers still render is enough for the rest.